The outgoing image progress screen registers the activity object itself as the message event handler, and unregisters it the same way, whenever it follows an image upload or download. The screen's progress, upload-complete and download-complete handling should instead be reached through one dedicated listener object that the activity owns. Registering and unregistering must always use that same object. Otherwise the screen can fail to build against the project's event handler API, or it can keep getting events after its transfer ends. Progress display and the behaviour when a transfer finishes should stay the same.

Today the activity passes `this` to `MessageUtil.addMessageEventHandler` in three places. The first is when a download starts and `startReceiveFile` returns a path. The second is the `Receiving` branch, where a download is already in progress and registration happens before the current size and downloaded size are shown. The third is the upload path, where registration happens before showing the share already sent from the `GXUploadAttachment`. It passes `this` to `removeMessageEventHandler` in two places: in `transferUploadComplete`, and in the download-complete handler before it opens the image viewer. Both of those act only when the message id matches.

I want every one of these calls to take a single `messageListener` object instead of the activity. The listener probably implements the handler interface and forwards to the activity's existing methods. Other files are being brought into line with changed signatures in the same pass, such as a port parsed to `int` and a tree-click interface renamed. So the handler type that `MessageUtil` expects probably no longer fits the activity directly, and that part still needs a look. A separate object also keeps the activity from being the thing the global handler registry holds onto.

The main risk is identity. Removal only works if it gets the very object that was added. So `messageListener` has to be one field created once for the activity's lifetime, not a new anonymous instance at each call site. I also need to check whether `addMessageEventHandler` ignores a duplicate. The `Receiving` branch and the fresh-download branch could both run for the same screen. If they do, a single remove might leave a second copy registered. Removal happens only on completion, so I should check whether the activity's teardown also unregisters. If it does, that call must switch to `messageListener` too, or the listener stays registered after the screen closes mid-transfer.

A test should register through each of the three paths, then fire a completion event. It should assert that the handler is gone and that later progress events no longer reach the screen. It should also check that a completion event for a different message id leaves the listener registered and the progress bar untouched.